On the all-doctors list screen, a failed or empty load leaves the pull-to-refresh spinner running indefinitely. A failed "load more" also skips a page on the next attempt. When the user refreshes, the old items stay on screen while the request is pending, even though the backing list has already been cleared. Failures should end the refresh cleanly, the next attempt should retry the same page, and a refresh should clear the visible list at once.

In the handler for message 77, `lvList.onRefreshComplete()` runs only inside the success path: a non-null `msgObj`, a `STATUS_OK` result code and a non-null result array. If any of those fail, the pull-to-refresh control is never released. The `page` counter is probably incremented before a load-more request is sent, so a failure leaves it one ahead and the next attempt skips a page. I'll track a `loaded` flag that is set only when a result array is parsed. After the switch, for `msg.what == 77` only, I'll step `page` back when nothing loaded and `page > 1`, and complete the refresh for every `arg1` except 5. Today only 1 through 4 complete it, and the comment says 5 is handled differently, so I keep 5 excluded.

Separately, the refresh path clears `itemDoctorLists` and resets `page` to 1 before the delayed request, but never notifies the adapter. The view can then hold stale rows that no longer match the data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: a null or failed response releases the spinner, page 1 never drops to 0, and a refresh empties the list right away.